In MySQLiteOpenHelper, the constants that hold the CREATE statements for the frame and newblank tables have misleading names. They mention "fruit" (and even misspell it) and "fruit car", which has nothing to do with what the tables store. That makes the schema code confusing to read and maintain. Each constant should instead be named after the table it creates. The SQL and the behaviour must stay exactly as they are.

Two private static final strings in the helper hold DDL. CREATE_FRIUT_TABLE_SQL creates the frame table, with columns frame_id, path, mode, vip, ratio, width_ratio and stretchArea. CREATE_FRIUT_CAR_TABLE_SQL creates the newblank table, with columns name, cate, width, height, dpi, unit, online, width_px, height_px, size, ppi and path. onCreate runs CREATE_TABLE_SQL first, then these two. Where the fruit names came from is unclear, but they say nothing about what the statements do, and "FRIUT" is misspelled. Anyone reading onCreate has to open each string to find out which table it builds. I'll rename them CREATE_FRAME_TABLE_SQL and CREATE_NEWBLANK_TABLE_SQL, matching the table names in the SQL. I'm keeping the existing CREATE_..._TABLE_SQL pattern rather than inventing a new convention.

Both constants are private, so the only references should be the two execSQL calls in onCreate. I'll update those too. The SQL text stays byte-for-byte identical, so the schema, version handling and existing databases are unaffected and no migration is needed. The call order in onCreate also stays the same, though the existing comment says it doesn't matter anyway. I still need to grep the file, including onUpgrade, to confirm nothing else uses the old names. The only thing a test needs to pin down is that a fresh database still contains the frame and newblank tables with their current columns.